The home screen logs its "view_item_list" analytics event by going through a helper bundle builder, then casting the result back to a Bundle. This adds a needless dependency and an unchecked cast. The event should be built as a plain Android Bundle, with the same keys and values.

Right now updateTabSelection creates a BundleBuilder with a capacity argument of 12 and calls put for "item_list_id" and "item_list_name". It then passes builder.bundle, cast with "as Bundle", to tracker.analytics.log under the event name "view_item_list". The cast and the helper's unclear capacity parameter hide what is actually sent. The values are already Strings: listId comes from a when block that falls back to "", and listName from tab.text or "". So a plain Bundle with putString says the same thing directly and drops the cast. Once the builder is gone, its import goes too.

The Bundle import stays, because it is already used. Other files are also moving from odd helpers to standard calls, such as delay and submitData, so this fits that direction. A test should check that the logged bundle holds both string keys, including the empty-string fallbacks, and that the event name stays "view_item_list".